The session-control popup is built from the inflated binding's field `j` rather than its root view. Because that name is unclear, it is hard to be sure the popup shows the whole inflated layout. The popup should display the binding's full root view, and the code should say so plainly.

Inside `SessionControlClickListener.onClick`, the code inflates `popupBinding` and passes `popupBinding.j` as the content view of a WRAP_CONTENT, focusable `PopupWindow`. It then shows the popup with `showAtLocation` using Gravity.CENTER, with the view's x and y as offsets and 10 px added to y. The name `j` gives no hint of which view it holds. It is probably the root, but a reader cannot tell, and any change to the binding class could quietly point it at a different view or break it. Using `getRoot()` is the standard ViewBinding accessor, and it always returns the top-level view of the inflated layout, so the popup gets the complete layout.

The sizing, focus and placement stay exactly as they are. I still need to check whether other places read `.j` from this binding type, or from similar bindings, and switch them too. A test should confirm that the popup's content view is the binding root and that its children render when the control is tapped.